The share-change list in the stock fragment loses or scrambles pages. When a load-more request fails, the next load-more jumps over that page, so its rows never appear. When a refresh and a load-more overlap, a late response can be appended to a freshly reset list, or can replace it. When the network comes back after later pages have loaded, the current page is requested again and lands in the wrong place. The list should stay consistent: a failed page is retried on the next load-more, outdated responses are ignored, and reconnecting never corrupts a deeper list.

At present W0 increments pageIndex before calling requestData and never rolls it back. An onError for page 3 therefore leaves pageIndex at 3, and the next pull-up asks for page 4. Inside onSuccess the code reads pageIndex when the response arrives rather than when the request went out. isFirstPage() and the replace-or-append choice then follow whatever the field holds at that moment. netChanged calls requestData whenever the adapter exists, which repeats whatever page the index currently points at.

For the skipped page, I could decrement pageIndex in onError. That is fragile, though: a refresh may already have reset the index to 1, and decrementing would push it to 0. A flag is cleaner. When a load-more fails for the page that is still current, I set loadMoreFailed. W0 increments only if the flag is clear and then clears it. The refresh path, which sets pageIndex to 1, also clears it, so a stale failure cannot stop the next load-more from moving forward.

For stale responses, I capture requestPage as a final local before building the observer. onSuccess returns early if requestPage no longer equals pageIndex, and otherwise clears the flag. onError sets the flag only when requestPage is above 1 and still equals pageIndex, so a first-page failure or an outdated failure leaves it alone. One limit remains: this matches on the page number only. A refresh and an earlier page-1 request that are both in flight cannot be told apart. I accept that for now. Loading is still hidden on any error, as before.

For reconnection, netChanged should reload only while isFirstPage() holds. Re-fetching a deeper page after reconnecting gains nothing, because pull-up covers it. Tests should pin four behaviours. First, after a failed page-2 load-more, the next W0 requests page 2 again. Second, a page-2 success that arrives after a refresh is dropped and the list is not appended. Third, a page-1 failure does not set the flag. Fourth, netChanged(true) triggers no request once pageIndex is above 1.